In the search results screen, a few identifiers have names that say nothing about their purpose. The back button's handler is `onBackClick4`, and the list of past queries is `hishistory`. Sibling screens have the same kind of numbered or suffixed names. These names should describe what the code does, so readers can follow it, and behaviour must stay exactly the same.

In `SearchResultActivity`, `initListeners` wires the back button to `onBackClick4`, which simply calls `finish()`. In the editor-action handler, the saved comma-separated `history` string is split into a list named `hishistory`. That list is checked with `contains` before the trimmed query is appended and stored through `storage.q("history", ...)`. The suffix "4" carries no meaning, and "hishistory" reads like a typo. Both slow down anyone reading the code. I'll rename the handler to `onBackButtonClick` and the list to `historyItems`.

I'm choosing plain renames over anything broader, such as one shared back handler in `BaseActivity`. A shared handler would move behaviour between classes, and the goal here is readability only. The handler is private and referenced by method reference, so the rename touches just its declaration and the `setOnClickListener` call. The local variable is only used within that block. The same kind of cleanup goes into `SearchActivity` (`onBackClick3`), `StorageCardListActivity` (`message2` becomes `password`), `AccountRechargeActivity` (`i` becomes `checkedId`) and `InterestActivity` (`adapter2`). Nothing observable changes, so no new test is needed. Existing behaviour to keep covered is that back finishes the activity, and that a repeated or empty query is not appended to history.